Topic listings show who made a topic's last post only as a username string. The poster's numeric login id is never loaded into the topic object. Anything that needs to identify that user, such as a link to their profile, cannot do it reliably from topics. Threads have the same gap. Topics loaded from the database should carry the last poster's login id along with their name and post time.

Each topic query in TopicDAO selects every topic column plus the last post's post_time and the user's user_id. It gets these through a left outer join from forum_topics to forum_posts on last_post_id, and then on to the user table. The row mapper copies user_id into setLastPostUsername and post_time into setLastPostTime. The forum_posts row already holds login_id, which is what the join to the user uses, but it is never selected, so the topic cannot know the poster's id. I'll add p.login_id to the select list of all four queries and read it in the shared mapper with setLastPostUserId. The mapper is shared, so every query has to return the column or the getLong call will fail. ThreadDAO gets the same treatment in its queries and mapper, and Thread gains a lastPostUserId field. Topic probably needs the matching field and setter, which I'll need to check.

Edge case: a topic with no last post, or a last_post_id that matches nothing, gets a null login_id from the left join. getLong turns that into 0, the same way last_post_id is handled now, so 0 stands for "no poster." A test should load a topic whose last post belongs to a known user and check that the id matches that post's login_id. It should also check that a topic with no posts gets 0 and does not throw.